The platform-channel call object used by DiagnosticsTask is a type named `jy4`, with fields `d` and `e` and an accessor `h(...)`. Nothing in those names says they are the method name, the arguments and a keyed argument lookup. Anyone reading the in-app update flow or the diagnostics flow has to guess what `call.d` or `call.h("version_code")` means, which makes reviewing and changing this code error-prone. The call type and its members should carry descriptive names that match what they hold. The behaviour of both flows must stay exactly the same.

DiagnosticsTask is a Function1 with two modes chosen by `kind`. In mode 0 it takes an UpdateInfo result and dispatches on the call's method string: "playStatus" sends back a status map, "startFlexible" starts a flow using the "version_code" argument, and anything else requests an update using "version_code" and "allow_vpn_restart". In mode 1 it takes a DiagnosticsLog, switches on the method's hashCode, and in one branch reads the raw arguments and requires them to be null or a Map. Both modes keep the call in the `tertiary` field typed as `jy4`. They read `call.d` for the method, `call.e` for the arguments and `call.h(key)` for a single argument. The names carry no meaning, and that is the whole problem.

I am renaming the type to FlutterMethodCall, since it holds a method name plus arguments for a Flutter method channel. Its members become `method`, `arguments` and `argument(String)`, which mirror how that shape is usually named. I am only giving things new names and not wrapping them in a new accessor layer. That keeps the runtime behaviour the same: the casts to String and Number, the null-to-0 fallback for version codes, and the comparison of "allow_vpn_restart" against Boolean.TRUE through `yl0.f` all stay as they are. `yl0.f` is still unclear, but it is outside this task, so I leave it alone.

The rename touches more than this file. The class itself, the public constructor taking a call in mode 1, and every other site that builds or reads `jy4` have to be updated together. The channel handler that creates these calls probably needs changing too, as does any other consumer of `d`, `e` or `h`. I still need to search the project for those. Any reflection or string-based lookup of the old field names would break without a compile error, so I should check for that as well. The method-name strings and argument keys must not change, because the Dart side depends on them.

Tests should pin down that the dispatch is unchanged. "startFlexible" and the default path should each reach the same AppUpdateManager call with the same version code, including the fallback to 0 when "version_code" is absent. In the diagnostics mode, non-Map arguments should still hit the "Failed requirement." failure.